When a picked video yields no readable frames, the video cut screen stays stuck behind its loading dialog and the cut button never comes back. The screen should finish loading even with no frames: close the wait, enable cutting again and show what it can. A bad video should not freeze the screen.

In the background task, doInBackground adds whatever mFFmpegHelper.getVideoImage(mPlayPath, stopPos) returns to bitmaps. It then calls bitmaps.get(0) to compute imageScale from the height-to-width ratio. With an empty list that call throws, so onPostExecute never runs. The loading dialog is never dismissed, and the cut button probably stays disabled. onPostExecute has the same trap: on the first load it calls result.get(0) to set the image above the range bar.

I plan to guard both places with an isEmpty check rather than catching the exception. With the guard, the dialog is dismissed, tv_tag is shown, and setContentImagesForBitmap still gets the empty list. imageScale keeps whatever value it held before, which I should check is a sane default. The loadMoreFinish branch is left as is. A test should open the cut screen for a video with no frames, which is the case when no ffmpeg is available. It should then assert that button_cut becomes enabled and the latest dialog is no longer showing.